The Realm code in the app and its tests uses unclear short names: classes such as v, h0, k0 and y, and methods such as c, a, b and d. That makes the database calls very hard to read and maintain. They should use Realm's documented public API names, so behaviour can be reviewed and kept correct.

The habit question job test imports io.realm.v. After the delete dialog it checks that one HabitQuestion is left, using v.x().c(HabitQuestion.class).b().size(). In the fragments, the same short names stand for Realm and for query calls: where, equalTo, sort, findAll, findAllAsync and findFirst. Other short names stand for RealmResults, Sort and RealmChangeListener. Nobody can tell what a call like query.a(...) does without working out the overload. Because the fragments move to the public Realm API, the test has to move too. Otherwise it would depend on names that no longer match the rest of the code.

In the test I swap the import for io.realm.Realm and write the check as Realm.getDefaultInstance().where(HabitQuestion.class).findAll().size(). It keeps the expected count of 1. The assertion itself stays the same: after the delete, exactly one question remains, and the habit's page shows "Ask" again. Other tests and the fragments not yet covered probably still need a look for leftover short Realm names.